The notification settings screen's state mapper still takes a separate holder object for its schedulers and its two stream transformers. That wiring should now come from the notification settings transformer, which already carries the use-case data source, the settings-update feature and the schedulers. The screen should behave exactly as before: tier side effects handled on the io scheduler, view effects applied as settings updates and reduced to notification-scope results, and "no side effect" events passed through. The point is to have one owner for these dependencies rather than two parallel ones.

Right now NotificationsStateMapper keeps a NotificationsStateHolder in its factory field. In the published-session branch it reads schedulers.ioScheduler from that holder and composes tier side effects with sideEffectTransformer. View effects go through viewEffectTransformer and are then narrowed with ofType(NotificationsScope.class). The kind 0 branch handles NoSideEffect events, and the session branch builds it by calling new NotificationsStateMapper(component, 0). The same dependencies already exist on NotificationSettingsTransformer as data, settingsUpdate and schedulers, so I point the mapper at that class. The holder is probably redundant after that.

The field, the constructor parameter and the local component variable all change type together. Otherwise the self-construction for kind 0 would stop compiling. Tier updates still observeOn the io scheduler, but they now compose with component.data. View effects compose with component.settingsUpdate::transform. I use a method reference because settingsUpdate is a NotificationsFeature and not a transformer instance, so I can't pass it to compose directly. The result of ofType is a plain Observable, so I declare updates as Observable rather than the concrete n0_2 type. This Java class reads Kotlin properties directly as fields. For that to work, NotificationSettingsTransformer has to expose data, settingsUpdate and schedulers with @JvmField; that goes in alongside this. Any other code that builds NotificationsStateMapper with the old holder still needs a look.

The order of the three merged streams stays the same: tier state, no-side-effect, then the failOnNullResult-wrapped updates. A test should check three things. A ManageNotificationsSideEffect is handled on the io scheduler and passes through the data transformer. A ManageNotificationsViewEffect that yields a NotificationsScope reaches the merged output. A NoSideEffect is still mapped through the kind 0 path.